The running-board test in RunActivityTest keeps its own private routine for turning a view into a bitmap. It uses it to check that Day and Run look marked when the ranking board first opens, the same as after tapping Week then Day and Walking then Run. The project already has a shared screen utility that captures a view as a bitmap, so the test duplicates it. I want the test to capture views the same way the rest of the code does, with one place to maintain, and the assertions and their messages unchanged.

Right now the test renders the period row (root_eeeee_ll) and the sport row (the parent of run_ll) through a private static helper, drawn. It creates an ARGB_8888 bitmap at the view's current width and height, draws the view onto a Canvas over it, and returns it. The test takes one snapshot of each row after the main looper idles. It then taps Week, Day, Walking and Run, takes fresh snapshots, and asserts with sameAs that they match the first ones. The helper is the only reason the file imports android.graphics.Canvas.

Nothing in the assertions is wrong. The issue is duplication. ScreenUtils in the util package already offers getViewBitmap, and keeping a second, slightly different capture routine in the test means two definitions of what a view looks like when drawn. I will call ScreenUtils.getViewBitmap at all four capture points, delete drawn, and swap the Canvas import for the ScreenUtils import. I could instead keep the helper and have it delegate, but a one-line wrapper around an existing utility adds nothing, so calling it directly is cleaner.

The part I still need to check is what getViewBitmap actually does. If it goes through the drawing cache, measures and lays out the view itself, or uses a different bitmap config, the pixels could differ from the old helper. That is fine as long as it behaves the same way before and after the taps, because sameAs only needs both bitmaps to agree in size, config and pixels. If it can return null, for example for a view with zero size under Robolectric, sameAs would throw instead of failing cleanly. The old helper would also have thrown on a zero dimension, since createBitmap rejects it. So I should confirm the rows are laid out with real sizes by the time the looper idles.

The test itself still pins the behaviour: the board opens with Day and Run drawn exactly as they are after the user explicitly selects them. After the switch, I'll run it to confirm it still passes. I'll also briefly break the initial selection to check that the comparison still catches the difference, so the shared utility isn't hiding a regression.